The PscanEncodeFormat enum in DynPsConstants is indented with tabs, while the code around it uses spaces. That mix makes the file render unevenly across editors and adds noise to reviews. The enum should match the file's space-based indentation, with no change in behaviour.

The nested PscanEncodeFormat enum declares XML and XDR. Its static formatValue method returns DynPsConstants.VALUE_ENCODE_XDR when the format is XDR and VALUE_ENCODE_XML otherwise, so null and XML both map to the XML value. The enum's body is indented with tab characters, but the enclosing class uses four-space indentation, as the javadoc and the enum declaration line show. Editors with different tab widths display the block misaligned, and diffs touching it get noisy.

I am replacing the tabs with spaces at the same nesting depth. I am not reformatting anything else or changing the constants, the enum order or the method logic, so formatValue's mapping, including the null fallback, stays exactly as it is. No test needs to change, because behaviour is identical. A check that formatValue returns the XDR value only for XDR would still hold. Other tab-indented spots in the project may deserve the same cleanup, but that still needs a look.